The activities open the "prefSet" shared preferences with a bare 0 as the mode argument. Readers have to know the API by heart to see what that means. Every such call should state the intended mode by name, with the stored values read and written exactly as before.

PerLocationActivity calls getSharedPreferences("prefSet", 0) in two places: while building the request that posts the user name to the server, and in the click handler that reads "uname" before sending the selected icard flag. The 0 is the private mode, but nothing at the call site says so. The same literal also appears in the login, mileage, beacon and resource screens. Lint tools flag this kind of magic number.

I will pass MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the file mode is the same, existing preference files stay readable, and the "" default for a missing uname still applies. The nearby Toast duration literals and the ColorDrawable(0) selector in other activities get the same treatment with their named constants. Since nothing behaves differently, a check only needs to confirm that a stored uname is still read after upgrading.